The home screen no longer builds alongside the rest of the app. It uses Material 3 components such as TopAppBar and PullToRefreshBox without opting in to the experimental API. Its call into MovieItem uses the old click-parameter name. The app also needs a standalone "Home" title that other parts of the app can show.

HomeScreen puts its movie grid inside a Scaffold with a TopAppBar, TopAppBarDefaults and a PullToRefreshBox. These are experimental Material 3 APIs, and HomeScreen has no opt-in, so the compiler complains. I am annotating the composable with OptIn(ExperimentalMaterial3Api::class) rather than opting in per call site or module-wide. That keeps the scope small and matches how the screen is written today. Each grid cell calls MovieItem with onMovieClick. MovieItem's callback is probably being renamed to onClick in its own file, so this call site has to use the new name and still forward the movie to HomeScreen's onMovieClick.

I am also adding a small composable that renders Text("Home"). The new app shell with the bottom NavigationBar and AppDestinations probably wants a reusable title like this. Where it actually gets used still needs a look. A test should check that tapping a grid item still calls onMovieClick with that movie, and that the title composable shows "Home".